When the page config has no noInternet screen, losing connectivity still sends the app to the "noInternet" route. This happens both when the splash ends and when the connection drops later, so the user lands on a page that does not exist. The app should only go to that route if the config provides one. Tests also need a way to start the activity with a config of their own.

In onCreate, the activity builds a BrowserState from readConfig(), composes the screens, and watches the connectivity live data. When it reports false, a current route exists, and the route is not already "noInternet", it navigates to "noInternet". Nothing checks state.pageConfig.noInternet, so a config without that page still routes there. The splash timer has the same gap: when onboarding is null and connectivity is false, it picks "noInternet" unconditionally. I'll add a pageConfig.noInternet != null guard in both places. Without that page, going offline after the splash leaves the current screen as it is, and the splash falls through to "mainScreen".

Tests need to run the activity on an arbitrary config, and readConfig() can't be swapped out. So I'll move the state construction and composition into a public start(PageConfig) method, which onCreate calls with readConfig(). A test helper can dispose the existing composer and call start with its own config. Tests should pin down the splash falling back to mainScreen when offline and the page is unconfigured, and should still navigate to noInternet when it is configured.